The proofread detail response mapper no longer lines up with the domain models and shared APIs it depends on. The request-detail models have renamed fields, the status helpers take differently named arguments, the language lookup's nullability has changed, and the system language code is now read differently. As a result this mapper, and its sibling detail mappers for pro proofreading, pro translation and translate requests, no longer fit those APIs. The mappers should produce the same detail objects as before, using the current names and types.

Right now the mapper builds ProofreadDetail with the old argument names: user, word, sentences, createDate, blinded, freeRequest, field, reportable, secret and resendRemainCount. It calls liteRequestStatus and liteParticipateStatus with status and requesterId. It gets the timestamp language from preferenceStorage.getSystemLanguageCode().first(). The domain side now uses names such as requester, content, sentenceEntities, createTime, isBlind, isFreeRequest, fieldEntity, canReport, isSecret and resendCount. The helpers now expect statusCode and watcherId. I rename each argument one to one and do not change any values. The owner still gets the request status and everyone else still gets the participation status keyed on requesterId, which falls back to -1L.

Two type changes need real choices. languageListRepository.getById apparently returns a nullable language now, but the detail model probably wants a non-null one. I assert with !!, as the sibling mappers do. This means an unknown language id fails loudly instead of being quietly replaced. systemLanguageCode is now a property flow that can emit null. I take first() and call orEmpty(), so LocalTimeStamp gets an empty string rather than null. All mappers do the same, which keeps their timestamps consistent.

The pro proofread, pro translate and translate request mappers need the same kind of renames and the same two type adjustments. Any other callers of these constructors or helpers probably need a check too. Tests should cover:
- owner versus non-owner status selection
- each renamed field carrying the right source value, especially resendCount from options.resendRemainCount and canReport from permission
- a null system language code producing an empty langCode